The splash screen's app-open tracking code is harder to read than it should be. The helper that works out the launch entrance has an unclear "2" suffix, and the timestamp pattern is a hard-coded string. Tidy both so the AppOpen event is easier to maintain. The values it sends must not change.

Today `trackAppOpen` builds the AppOpen params map. It gets "Entrance" from `getAppOpenEntrance2()`, which reads `EXTRA_ACTION_FROM` from the intent and defaults to "Desk". It formats "LocalTime" with the literal pattern "yyyy-MM-dd HH:mm:ss". The "2" suffix is unclear and suggests there is a first version, which confuses readers. I'll rename the method to `getAppOpenEntrance`. It is private, so only callers in this class need updating, but I still need to check that no other method in the class already has that name. For the timestamp, I'd rather use a shared pattern constant on `DateUtils` than repeat the string. I have to confirm that `FORMAT_FULL_DATETIME` resolves to exactly the same pattern. If it doesn't, the "LocalTime" parameter would silently change format for analytics.

This fits a wider cleanup in the project: shorter `AppSettings` references, a redundant cast, and a clearer fragment-hiding name in `MainActivity`. Nothing here should change behaviour. A test should pin down that AppOpen still sends "Entrance", with "Desk" when the extra is null or unlisted. It should also check that "LocalTime" keeps the same yyyy-MM-dd HH:mm:ss shape.